The pull-to-refresh layout has cryptic one-letter methods (c, g, n, q) that only forward to autoRefresh, isRefreshing, refreshComplete and setHeaderView. The fragments that call them are hard to read. They should use the descriptive names, and the duplicate aliases should go away.

In this commodity list fragment, onResume triggers a reload on every resume after the first while the fragment is visible. It does that by calling ptrFrameLayout.c(). refreshListView ends the pull header on a refresh result by calling ptrFrameLayout.n(). Inside PtrFrameLayout, c() only calls autoRefresh() and n() only calls refreshComplete(). The layout's own javadoc says the short names are the same calls. The aliases add nothing, and they hide what the fragment is doing at these two points.

I'm switching both calls to autoRefresh() and refreshComplete(), so behaviour stays the same. The first-resume flag logic and the rule that only a refresh closes the header stay as they are. The goal is to drop c, g, n and q from PtrFrameLayout, along with the javadoc sentence about them. That means every caller has to move first, including the other CommodityListFragment, CompositeFragment, PeersPagerFragment and PeersGoodsSearchResultFragment, or the build breaks. The q field assignment on the listener is a separate member and stays. Compiling is the main check. I'd also run a quick test that a resumed visible fragment starts a refresh and that a refresh result closes the header.